The title-bar back arrows across our activities are wired with a mix of click helpers imported from many different packages. The names include setOnClick, setThrottledClick, setDebounceClickListener and click. We want every back arrow to use one shared single-click helper so that back-arrow taps behave consistently and the duplicated utilities can be retired.

In PersonalCenterActivity the back arrow, imgIncludeTitleBarLeftBack in the personal-center title bar, calls onBackPressed through setOnClick from app.core.base.util.ext. Other activities reach the same behaviour through a different extension each, from different base modules. Some of those are named as throttled or debounced and some are not. So the guard against repeated taps probably varies from screen to screen, and the same idea is kept in several places. I plan to point them all at setOnSingleClickListener in ktx.utils, a module some screens already import from.

Here the trailing lambda still works, so only the import and the call name need to change. The back arrow keeps acting like the system back key, as the comment says. Call sites that pass a named argument need care. The listener parameter, or action where the old helper is click, becomes onClickListener. Once nothing uses the old helpers, they still need a look before they are deleted. A check should confirm that a single tap still triggers onBackPressed and that a quick double tap does not trigger it twice.